Popups across the app extend several separate BasePopup classes that live in different packages (ui, popup, app.widget, app.base, app.popup). The radar detail popup uses one of them. All popups should share a single common base so that show and dismiss behave the same everywhere and the copies stop drifting apart.

RadarDetailPopup is a full-screen, transparent popup that places a detail box next to a radar point and dismisses when the outer container is tapped. Today it extends ui.BasePopup. OptionalIndexPopup, ScrollPopup, FilterPopup, ActionPopup, the spinner popups and others extend BasePopup variants spread across several packages, with some of them sharing the same one. Any fix to popup lifecycle handling would have to be repeated in every copy. I could standardise on one of the existing copies, such as ui.BasePopup, but a single neutral base in ui.popup, SafePopupWindow, is clearer than choosing one of the duplicates.

For this class the only edits are the import and the extends clause, so behaviour should not change. I still need to confirm that the new base offers the constructors and overridable methods RadarDetailPopup relies on. The other popups move in the same step. Once nothing references the old BasePopup classes they can probably be deleted, but that needs a check. A test should show the popup, check that the box sits beside the radar point, and check that tapping the outer container dismisses it.